The patient doctor-list paging source no longer builds against the current Paging library, because the library now requires each PagingSource to say which key a refresh should start from. The module should compile again, and a refresh should still load from the first page.

YHPatientPagingSource extends PagingSource and overrides only load, which reads params.key and falls back to 1 when it is null. The Paging version the project now uses requires getRefreshKey, so this class, and probably every sibling source, fails to compile until it provides one. The simplest answer is to return null. Load already treats a null key as the first page, so every refresh or invalidation restarts at page 1.

I could instead work out a key from state.anchorPosition and the nearest page, as the library suggests. That fits badly here. The source reads the posiation and goodat filters on each load, and a refresh after a filter change should start from the top, not land mid-list. One catch is that invalidating after a deep scroll jumps back to the top, which I accept. YHRecordPagingSource and YHMyDocPagingSource need the same override. The build upgrade also breaks other call sites, such as named constructor arguments on the bean classes, and those need a look. A test should pin down that getRefreshKey returns null and that the reload after invalidation loads page 1.